Loading the RSA public key from /tmp/rsapublic in the signature card service can come back incomplete. The buffer is sized from a stream estimate and filled by a single read whose result is ignored. The whole key file should be read every time, so that verification uses the actual key.

Right now the public key is read by opening a FileInputStream on /tmp/rsapublic and sizing a byte array from available(). One read call fills it, and its return value is ignored. available() is only an estimate of what can be read without blocking, and read is free to return fewer bytes than asked. So publicKeyBytes can end up truncated or zero-padded, and that would make X509EncodedKeySpec parsing or the RSA KeyFactory fail in confusing ways. The stream does get closed in a finally block, but the read itself is the weak part.

I'll swap the whole block for Files.readAllBytes on the path. That reads to end of file and closes the file for me. The plugin that loads the PKCS#8 private key gets the same treatment, so both key loads behave alike. The java.io.FileInputStream import goes, and the java.nio.file imports come in. A test should check that a multi-kilobyte key file comes back byte-for-byte complete and still parses as an RSA public key.